In DispatchTerminateConfirmPlugin, the constant for the terminate operation has a generic name, while its sibling is named for what it does (ROLLBACK_KEY). Because of that, the branch in invokeOperation that picks between terminate and rollback reads unevenly. Renaming it to name the operation makes the choice obvious at a glance. Behaviour must stay exactly the same.

Right now invokeOperation checks whether formId equals "ham_terminateconfirm". If it does, it calls OperationServiceHelper.executeOperate with OPERATION_KEY, whose value is "terminate". Otherwise it calls it with ROLLBACK_KEY, whose value is "rollback". Both constants identify an operation, so calling only one of them "operation" doesn't tell the reader anything. The nearby comment labels it the terminate operation, and the name should say the same thing. I'm renaming it to TERMINATE_KEY so the two branches match. This is a pure rename like the others going in alongside it, such as writeLabelValues and isNonStandardPosition. The value stays "terminate", so the operation key sent to executeOperate is unchanged.

The constant is private static final, so it can't be referenced outside this class. The only place to update that I can see is the call in invokeOperation. I'll search the class for any other use of OPERATION_KEY before finishing. No new test is needed. Any existing test should still show that "ham_terminateconfirm" triggers "terminate" and every other form id triggers "rollback".